The app's analytics code is written against the old Snowplow Android tracker API: the `Tracker` class and the `tracker.events` package. We are moving to the newer Snowplow tracker, where the old types no longer exist, so these call sites will stop compiling. Every screen that reports analytics, including location selection, needs to build against the new library and keep sending the same structured events as before.

In this location selection fragment, both click handlers work the same way. The one that picks a profile and the one that switches to the nearest profile each fetch a tracker from `SnowplowTrackerBuilder.getTracker()`, type it as `Tracker`, and call `track` with a `Structured` event. For the nearest-profile case that event has category "choose_location" and action "user_clicked_on_server". In the newer library, that tracker object is a `TrackerController` in the `controller` package, and `Structured` has moved to `com.snowplowanalytics.snowplow.event`. The builder-style calls (`category`, `action`, `property`, `label`, `build`) and `track` stay the same here, so I only need to change the imports and the local variable types. I won't add a wrapper type, because the other call sites refer to the library types directly.

This presumes `SnowplowTrackerBuilder.getTracker()` returns a `TrackerController`, which still needs a look. The same migration must happen in the other views, activities, fragments and the login view model, including fields typed `Tracker`. A test or manual check should confirm that each click still emits the same category, action, property and label values. It should also confirm that tapping the current profile still sends nothing.